Logging calls across the app go through AppLog's d2 and e2 variants rather than the plain d and e methods. The database helper's onCreate and onOpen messages, along with similar calls elsewhere, should use the standard debug and error logging entry points so that all code logs the same way.

YiKeDbHelper logs "onCreate" and "onOpen" under the tag "YiKeDbHelper" through AppLog.d2. The same d2 and e2 calls appear in other classes too, such as GameActivity, FileUtil, EventTrack, Downloader, SubAccountManager, GameDataSource and YiKeDownloaderImpl. I want every call site on the plain AppLog.d and AppLog.e, keeping the same tags and messages. Keeping d2/e2 as aliases would leave two names for one purpose. I am not sure how d2 and e2 behave compared with d and e, for example in filtering or formatting, so I still need to check AppLog before calling this a rename with no behavioural effect.

In this class the change is only to the two log calls. The schema in onCreate, including the note that total_length, take_time and finished are NOT NULL, stays untouched, and so does the super.onOpen call. More files change than these, so I will search the project for any remaining d2 or e2 calls. If AppLog itself is changed or loses methods, everything must still compile. No test is needed beyond a build and perhaps a check that the onCreate/onOpen messages still show up under the "YiKeDbHelper" tag.